Several job test classes each carry their own copy of the code that simulates a pull-to-refresh on a SwipeRefreshLayout. Each copy reaches into the private listener its own way. The pull should behave the same in every test and live in one maintained place.

In this net-celebrity test class, a private static pull(SwipeRefreshLayout) turns on the spinner and then uses ReflectionHelpers.getField to fetch mListener and call onRefresh. The other job tests do the same thing in their own ways: some use java.lang.reflect.Field with setAccessible, one uses a field() helper, and the news test calls onRefresh without setting refreshing first. I am moving a single protected static pull into JobTestBase. Once it is there, this class's private copy is redundant and, being less accessible, would not compile against the inherited one, so I am deleting it along with the ReflectionHelpers import that only it needed.

The test code here still calls pull(swipe) and should pick up the base version without changes. The base behaviour is the same as the local one: refreshing comes first, then the listener fires. In XingBaGuaJobsTest the local helper takes a View and clashes in name, so I am renaming it to pullPage. The existing tests will show whether the pull still refreshes the list.